When a download is started with the progress bar turned on and the download fails, the progress thread keeps running forever, because the file never reaches the expected size. The bar should stop whenever the download fails. The failure itself should still reach the caller. Otherwise each failed download leaves a thread spinning in the background.

Right now downloadFile starts a DownloadProgress thread before fetching. The thread is local to the if block and busy-polls the target path until the file reaches the remote size. If FileUtils.copyURLToFile throws an IOException, the exception goes up to the caller, but nobody tells the progress thread. It keeps looping with no way to finish. I am hoisting the thread reference out of the if block. Then I am wrapping both fetch paths, the re-fetch on size mismatch and the fresh download, in a try. On IOException I interrupt the thread if there is one and rethrow, so the caller still sees the failure. Interrupting fits better than a shared stop flag because the thread is already a plain Thread, but DownloadProgress's loop must be changed to check isInterrupted instead of looping on true.

A related hang also needs fixing. If the remote size is unknown (-1), the loop can never finish, so DownloadProgress should close the bar right away for a negative size. A test should download a chunked resource and a missing one with progress on. It should expect an IOException for the missing one and then check that no new progress thread is still alive after joining it.